When a GitLab merge request refresh fails, the error is recorded on the cache but nothing ever reads it, so users get no sign that the refresh failed. The error of the last refresh should appear as the refresher's status once it finishes.

Today GitLabPullRequestCache keeps its own nullable errorMessage field. A synchronized setter writes it, and nothing in this class ever reads it back, so a failed refresh leaves no visible trace. Adding a getter would mean teaching the refresher about this subclass specifically. Instead I want the error stored in state that BasePullRequestModel already exposes. The intended effect is that the refresher shows the error as its status when it finishes. So I drop the private field and have setErrorMessage hand the message to setSortKey, with a comment stating that intent.

Because the value now lives in the base class, the local synchronized modifier no longer guards anything here. I still need to check how setSortKey stores its value and whether it is thread-safe. I also need to confirm that the refresher really reads that value as its status. That value goes by the name sortKey, so I have to check that an error string stored there cannot change how merge requests are ordered. A null message has to clear any earlier error. A test should cover three cases: a failed refresh shows its message as the status, a later successful refresh with null clears it, and listing order is unaffected.